The test hourAndMinuteComeFromOneReading builds the 3:59 time value twice: once for the clock helper and once for the mocked now() sequence. It should build its two readings once, so the setup is easier to read and both uses clearly share the same time.

The test turns off specify_time_of_day, opens a static mock of LocalDateTime through Host.clockAt(at(3, 59)), and then stubs LocalDateTime::now to return at(3, 59) and then at(4, 0). It asserts that the spoken output is "three … fifty … nine minutes". That pins down that the service reads the clock once, rather than taking the hour from one reading and the minute from a later one. The 3:59 value is written twice, so a reader has to check that the two calls match. An edit could also change one and not the other, and the test would quietly stop covering the straddle across the hour.

I pull the two readings into local variables, first and next, and pass first to both clockAt and thenReturn. The expected phrase and the assertion stay as they are, so what the test pins down does not change. Only the setup now makes the 3:59-then-4:00 sequence clear. No other code needs to change.